The parameter names in ExamResultViewModel's repository pass-throughs are misleading. getExamDB, getNumberAnswer and getCourseByID all take an argument named topicid, but these are exam and course identifiers. Readers and callers could pass the wrong kind of ID. The names should say what each lookup actually expects.

Each of the three ExamResultViewModel methods forwards a Long named topicid straight to the repository method of the same name. Going by the method names, getExamDB and getNumberAnswer look up by exam and getCourseByID looks up by course, so "topicid" probably comes from copy-paste. It invites a caller to pass a topic ID where an exam or course ID belongs. The other view models have the same problem, for example id_topic in restartCourse, topicID in the enroll methods, and state or totalquestion in ExamStartViewModel, so I am renaming those in step.

This is a rename only. I am using examID for the first two methods and courseID for the third, and the forwarding calls and return types stay the same. Nothing else needs to change, because Java callers bind by position and not by parameter name. I should still check that the repository's own parameter names agree, since that is where the meaning really lives. There is no behaviour to test beyond making sure it still compiles. Any existing tests of the result screen should pass unchanged.